The screen for choosing a direct-message contact no longer builds against the contact presenter, the contact list adapter and the picture-share popup it talks to. Its calls use argument and setter names that those classes do not seem to offer. Make the screen build again without changing what it does. The first load stays unfiltered. Retry and load-more reuse the current search keyword. A debounced search highlights the keyword in the adapter and reloads. Sharing a picture still tells the popup which contact it goes to.

Right now the activity calls presenter.refreshContacts and presenter.requestContacts with named arguments, checkToken = true and key = …. The presenter's parameters are probably not called checkToken and key, so Kotlin rejects those calls. The related ContactModel interface, for example, calls its parameters isRefresh and keywords. I'll pass both values by position instead: true first, then the keyword. That call site then no longer depends on what the parameters are named. The risk is order, so I need to check that the presenter takes the boolean first and the string second. Otherwise the empty string or searchKeyword ends up in the wrong slot.

There are two more failures of the same kind. The activity calls setContactUser on CenterSharePicPopupView and setKeyword on contactUserAdapter. Both probably expose these as Kotlin properties rather than setter functions, so I'll assign contactUser = contactUserEntity and keyword = searchKeyword. I could add wrapper setters to those classes instead, the way the status and profile share popups are gaining setContactUser and setInputConfirmListener helpers. But changing the caller is smaller here, and it keeps the property as the one way to set the value. setInputConfirmListener on the picture popup stays as it is, and its existence still needs a look.

Behaviour has to stay the same. loadData passes an empty keyword. getRetryAction, the debounce handler and the load-more listener all use searchKeyword, and the debounce handler sets searchKeyword before it refreshes. A test should check that retry and load-more reach the presenter with the last searched keyword and a true flag. It should also check that the share popup gets the chosen contact before it is shown.